When I come back to the Wi-Fi screen after visiting the phone's settings, the network picker can show a stale list. It can also list the same network twice when that network is seen on more than one access point. The picker should show the current scan, with each network name once, so the user picks from an accurate, uncluttered list.

Right now the method that refreshes the list clears wifiNames and refills it from wifiManager.scanResults. It keeps only 2.4 GHz entries whose encryption type comes out as "WPA" and whose SSID is not empty. Nothing stops the same SSID from being added again when it appears on several access points. Also, the list is changed in place but the RecyclerView in the moreWifiName popup is never told about it, so once the popup's adapter exists it can keep showing old rows. The refresh probably runs again when the activity resumes, so both problems show up after a return from the settings.

I'll skip an SSID that wifiNames already contains. That keeps the first one seen and preserves the scan order, instead of switching to a set that could reorder entries. After the loop I'll bind PopupWifiListBinding to the popup's contentView and call notifyDataSetChanged on the recycler's adapter. The null-safe call covers the case where no adapter has been set yet. A test should change the scan results and pause and resume the activity, with one network on two 2.4 GHz access points. It should then open the picker and check that the row count is right, that the duplicate name appears only once, and that clicking it fills the name field.